TtsDatabase still accepts and holds an EncryptCore in its two-argument constructor, while encryption elsewhere in the app is moving to StorageCipher. The database class should take the same cipher type as the rest of the code, so callers need not build an EncryptCore just for it.

Right now TtsDatabase keeps an optional field, database2, typed as EncryptCore, and its two-argument constructor takes one. The one-argument constructor passes null, and the comment says the methods here do not use the field. Other code is moving its encryption calls to StorageCipher, so this constructor is one of the last ties to EncryptCore in the file. Because nothing in the class reads database2, I can simply retype the field and the constructor parameter to StorageCipher and drop the EncryptCore import. StorageCipher is already imported, so nothing new is needed. I see no reason to keep an overload that still takes EncryptCore.

Every caller of the two-argument constructor that passes an EncryptCore still needs a look. Each has to pass a StorageCipher or null instead, or it will not compile. A null argument behaves as it does today. There is no runtime behaviour to pin down, so a test only needs to build TtsDatabase with each constructor, passing null to the second one.